The lixi diamond fragment has no direct, typed way to inflate its layout. Today callers have to go through the generic data-binding machinery and cast the result. I want a plain inflate entry point on the binding class that returns the correctly typed binding for fragment_lixi_diamond.xml. That way the screen code reads the way ordinary data-binding code does.

ButtonListBinding is an abstract ViewDataBinding. As far as I can see, nothing on it produces an instance from a LayoutInflater, so a caller would have to call the internal inflate helper itself and cast the result. Elsewhere in this batch the adapters switch from opaque calls such as ViewDataBinding.h to DataBindingUtil.inflate, and several sibling bindings gain a matching static inflate. This class should offer the same surface for fragment_lixi_diamond.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_lixi_diamond and a null component, and returns ButtonListBinding. That keeps the three-argument shape and mirrors how the siblings do it. The return relies on DataBinderMapperImpl really mapping that layout to this class, so I need to check the mapper entry. If it gives some unrelated type, callers get a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, then assert the result is non-null and an instance of ButtonListBinding.